Rows in the trip wall and the manifest list can come out looking wrong once the list starts reusing row views as the user scrolls. A row for a current trip can appear grey and be disabled because its view last showed a past trip. A hidden phone number can stay hidden. Black text from a pink "offer" row can carry over onto a normal row, where it is hard to read on the dark background. Each row should look right for its own trip or manifest, whatever it showed before, so that drivers can read and tap current work.

Both list adapters reuse `convertView` when the ListView passes one back, but they only set some properties in some branches. In `WallTripAdapter`, an expired trip gets a grey background and `setEnabled(false)`. When that inner check fails, nothing resets the row, so a recycled grey row stays grey and disabled. Only the outer else sets black and enabled. The phone label is set to `GONE` when the number starts with "999", and nothing ever makes it visible again. In the styling block, offer rows turn all text black, while no-offer rows set the background resource and the LOS colour and leave the other labels as they were. `ManifestWallTripAdapter` has the same gap, and its own comment already admits that colours from one branch can stay on a view that the other branch later shows.

The cause is the same in every case: state is set in one branch and never undone in the other. A fresh inflate hides this, because the layout defaults match the "normal" look. That explains why the existing tests, which always pass `null` as `convertView`, never caught it.

I could stop reusing `convertView` and inflate each time. That throws away the point of recycling and makes scrolling heavier. I could also reset everything at the top of `getView`. I prefer to make each branch complete instead, so that whatever one branch changes, the other sets explicitly. This keeps each branch readable as "this is what the row looks like". For the wall, that means adding an else beside the expired check that sets black and enabled, an else beside the "999" check that sets the phone `VISIBLE`, and setting white on every label the offer branch turns black: name, phone, trip id, pickup time, pick date, pickup, drop, fare, mileage, distance and attributes. The manifest no-offer branch needs white on the manifest number, start time, start and end zone, ambulatory and wheelchair labels, next to its existing accent colours. Then its comment can say that each branch sets every colour the other one changes.

Edge cases: the trip whose time is "000000 01011900" must still come out enabled. The LOS colour is already handled in both branches. I should make sure I am not missing a label that only the offer branch touches, so I will compare the two branches field by field.

The tests have to recycle on purpose. In the wall test, I give the past trip an `HTMLOffer`, so its row is grey, disabled and has black fare text. Then I draw the future trip into that same view and check for a black `ColorDrawable` background, enabled, and white fare text. The old assertion that the future row's background is not a `ColorDrawable` goes away, because the row now always gets an explicit black. In the hidden/no-time test, I draw the no-time trip into the hidden row's view and check that the phone is shown and the distance and mileage text is right.

For manifests, I add a second manifest, M8, that has an `HTMLOffer`, and update the expected count to 2. I draw M7 into the view recycled from M8 and check that `startTime` is white, along with the existing text checks. To keep the test honest, every assertion about the recycled row must come after `getView` is called with the old view, so the hidden row's own assertions need to move ahead of that call.